The dark mode setting under Mine has tests, but they only check that the chosen mode is stored and passed to AppCompatDelegate. Nothing checks what the user actually sees. Choosing "dark" could leave a screen light, or put dark text on a dark background, and the tests would still pass. I want a test where the user picks dark mode the way a finger would. It should check that the dark-mode screen itself turns dark with labels that stay legible, and that the main screen is dark and readable on the next app start.

The existing dark-mode tests in MineFragmentTest click R.id.mine_dark and open DarkPermissionActivity. They then assert on AppCompatDelegate.getDefaultNightMode() and on the "NIGHT_MODE1001" value in SharedPreferencesUtils. That proves the preference plumbing works, not the rendering. If a layout hard-codes a light background or a text colour that ignores the theme, the app can be "in dark mode" and still look wrong. So the new test needs to read real colours off real views. It should also drive the choice through a touch on R.id.rb_dark, not performClick, so that an overlapping or untouchable control would break the test.

MsgForWardActivityTest.tap already simulates a finger at the middle of a view's on-screen bounds, but it only accepts a text string and finds the view itself. I'll split it. One overload takes a View and does the frame idle, the location lookup and the touch. The text version finds the view and delegates to it. This keeps the touch logic in one place, so I don't copy it.

For the check, I'll walk up from each label until an ancestor has a ColorDrawable background and take that colour as what sits behind the text. Two thresholds then have to hold: ColorUtils.calculateLuminance must be below 0.05, and calculateContrast against getCurrentTextColor() must be at least 4.5, the usual contrast minimum for body text. One edge case is a view chain with no ColorDrawable anywhere, for example when the background comes from the window theme. The loop would then step past the decor view and fail on a cast instead of a clear assertion. That still counts as a failure, but the message will be unhelpful, so I may need to handle it.

I'll check tv_normal and tv_dark on the picker screen. Then I'll reset ResponseApplication.launch to false and rebuild MainActivity from StartApp.follow(StartApp.launcherIntent()) to mimic a fresh start. On that screen I'll check R.id.tab_mine_list, so the test pins down that the saved mode is applied at startup, not just in the current session.